The shared empty-optional singleton is named `AbsentFuture`, yet it is an absent `OptionalValue`, not a future. Readers of code like ViewPeerFactory or CardModel are misled into thinking a future is involved. Rename it project-wide so the name matches what it represents.

In ViewPeerFactory, a local `absentFuture` of type `AbsentFuture` is set to `AbsentFuture.INSTANCE`, and a comment stresses that the shared instance is passed and no new future is created. Elsewhere the same instance is assigned to `OptionalValue` fields and returned where callers expect `OptionalValue`, next to `OptionalValue.of(...)`. So it is the absent case of an optional, and the "Future" name is simply wrong. Leaving the name and only adding comments would keep misleading everyone, so renaming the class to `AbsentOptional` is the real fix.

It has to be a mechanical rename across every reference, including javadoc in AppComponent, with no behaviour change. It stays one shared singleton. I'll update the type and the comment here. The local variable name `absentFuture` and the comment's "no new future is created" may still want a look later. The main check is that the build compiles with no leftover references, probably confirmed by a search for the old name.